Every spell listener handles clicks in a method called Ability2 and keeps its lore text in a numbered variable (LoreB2, LoreB3 and so on). These names say nothing about their purpose and are numbered inconsistently across spells. The wanted outcome is names that describe what they do, the same in every spell class, so the listeners read alike and are easier to maintain.

In Pull the PlayerInteractEvent handler is named Ability2, and the lore string for UpperShot is held in LoreB2. LoreB2 is then checked with Lore.contains before the permission and cooldown logic. The same pattern repeats across the spell listeners, with the number varying from file to file. ParticleWave and SmokeWave also use LoreB2, while others use LoreB3 through LoreB7, so the names carry no real meaning. I'll rename the handler to castSpell and the local to SpellLore, keeping the same values and checks. Behaviour stays identical, because Bukkit dispatches on the @EventHandler annotation, not on the method name.

The rename has to be applied consistently in every spell class, including the ones that build the string from ChatColor and the ones using literal § codes. Probably nothing calls Ability2 directly, but that still needs a quick search. Tests only need to confirm that each spell still fires for a blaze rod with the exact lore line.